The PIN change confirm action launches its save coroutine through an opaque helper, `S3.z_2.r`, called with nulls and a magic bitmask. Nobody reading the code can tell which context or start mode the save runs with. The save should be launched in a way that states plainly how it runs, with the same behavior as now.

When `$newPin` and `$confirmPin` hold the same string, `PinChangeAction` starts a `PinSaver` in `$scope`, passing `$pinStore`, `$newPin`, `$onDone` and `$errorMessage`. When they differ, it sets the mismatch message instead. The save launch goes through `S3.z_2.r(scope, null, null, block, 3)`. It is unclear what that helper is. The shape, two nullable parameters and a trailing mask of 3, looks like a defaults-carrying launch wrapper, probably meaning "use the default context and the default start". That is my inference, and I still need to check the helper to confirm it.

I want to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the intent explicit without adding another wrapper layer. The mismatch branch and the `PinSaver` arguments stay as they are. I also need to check whether anything else still uses `S3.z_2.r`. A test should check two things: matching PINs trigger exactly one save that ends with `$onDone` or an error, and mismatched PINs set the error without launching anything.